PeriodItemMapper implements the untyped Mapper2 contract. Its map takes Any and returns Any, so callers must cast both the input and the result, and a wrong input only fails at runtime. The mapper should declare that it maps a PostsOfStatisticsDto to Either<Failure, PostsOfStatistics>, so the compiler checks this.

Right now PeriodItemMapper's map(input: Any): Any casts the input to PostsOfStatisticsDto and hands it to mapPeriod, which already returns Either<Failure, PostsOfStatistics>. The typed information is thrown away at the interface boundary. Mapper2 is becoming generic over input and output, and the other mappers (FileMapper, PageMapper, EventItemMapper, MeasurementItemMapper and others) move to it the same way. So I parameterise PeriodItemMapper as Mapper2<PostsOfStatisticsDto, PostsOfStatistics> and give map the matching typed signature, delegating to mapPeriod as before.

I keep mapPeriod as it is, since callers may use it directly. The leftover "as PostsOfStatisticsDto" cast in map is now redundant, but it is harmless. Mapper2 itself changes elsewhere. Any call site that casts the result of map from Any probably needs a look and can drop its cast. A test should pin down that map returns the same Either as mapPeriod for a valid DTO, including the Left case when the list mapping fails.